The shared base activity has no standard dialogs for two common cases. One is a plain notice: a headline, a message and a single acknowledge button. The other is an investment confirmation listing the amount, product name, term, yearly rate, yield per ten thousand and starting amount, with confirm and cancel buttons. Screens need both so they don't each build these dialogs themselves.

BaseActivity2 currently ends with a small helper, `sendBroadcast(String)`, which scopes the intent to the app's package. It offers nothing for dialogs, so activities that want a notice or an investment confirmation must assemble an AlertDialog themselves. I'll add two public methods there that return a `Dialog` and take `DialogInterface.OnClickListener`s, so callers decide what happens on each button. `AlertDialog`, `Dialog` and `DialogInterface` need to be imported if the file doesn't already import them; that still needs a look.

For the one-button notice, there is no title. I put the headline and the message into the message body, separated by a newline. I make it non-cancelable so the user has to press the button. A null message becomes empty text and does not print "null". The confirmation dialog builds its body with a `SpannableStringBuilder`, so `term` can be a `CharSequence` with styling. It has one labeled line per field. Every field is null-guarded, and the rate gets a "%" suffix and the yield a "元" suffix. A null headline would still print "null", and a null rate would still print a bare "%". A test should check the exact message text for both null and non-null inputs, check that the notice can't be cancelled, and check that each listener is wired to the right button.